The live-call event handler still uses the old short-named logging and environment accessors, YZJLog.e and YzjFoundationEnv.a(). The rest of the codebase is moving to the descriptive names, YZJLog.error and YzjFoundationEnv.getApplication(). Other call sites, such as the live-call listener and the app-list JS bridge operations, are switching in the same pass. Until this handler follows, it stays tied to the old API and will break when the short names go away. Please move it to the new names. Every event must still be routed and logged exactly as it is today, with the same tags and messages.

Right now the handler logs every step under the "oppo_chat" tag through YZJLog.e. That covers the incoming push action in logPushAction, the event name, the addBreenoMeeting false rejections, and one line per switch branch. The "destroy" and "call" branches also have the activity_destroy roomId lines. The handler reaches the application context through YzjFoundationEnv.a() only once, inside the breenoinvitejoin gate, where it passes the result to SystemAlertHelper.a.

The need is not a behaviour bug. The logging and environment API has been renamed to descriptive names, and sibling files are moving over together. LiveCallListener goes from YZJLog.e to YZJLog.error and from YzjFoundationEnv.a() to getApplication(). GetAllAppOperation and GetPersonCommonAppOperation switch d, getString, done, sendRequest and similar calls to their long forms. This handler has to follow so that nothing still calls the old short names.

I will keep this a pure rename. Each YZJLog.e becomes YZJLog.error with the same tag and the same concatenated message. YzjFoundationEnv.a() becomes YzjFoundationEnv.getApplication(). I could also tidy the messages or rename other single-letter calls such as MeetingHelper.f().a, BreenoMeetManager.H().y or CallVideoLifeCycleHelper.x().k0. I will leave those alone. Their meaning is unclear to me from here, and touching them would mix a behaviour-risking change into a mechanical one. The control flow stays as it is: the key built from meetingId plus event, the two-part gate for breenoinvitejoin, the repeat check for every other event, and the order of the calls in "destroy".

I assume getApplication() returns the same application context that a() did. LiveCallListener relies on the same assumption when it reads resources from it, so SystemAlertHelper.a should see the same argument. I also assume YZJLog.error writes at the same level as e. That should be confirmed in the logging class, because these oppo_chat lines are what anyone reads when debugging Breeno calls. If error filtered differently, those traces would quietly disappear. The null-meetingId case, which produces keys like "nulljoin", is unaffected because key construction does not change.

Beyond the files already moving, I still need to search the project for leftover YZJLog.e, YZJLog.d, YzjFoundationEnv.a() and getContext() callers. Any that remain will stop compiling once the old names are removed, so compiling is the real completeness check. Whether the old aliases are deleted in this pass or kept for a while is something to check in the logging and environment classes themselves.

A test can hold behaviour fixed across the rename. For each event name, it should feed a livecallcmd and verify the downstream call: BreenoMeetManager.y for the six end, cancel, busy and reject style events; m0 with all seven fields for breenoinvitejoin; k0, l0 and j for join, reject and call; and for destroy, i0("cmd"), then t(meetingId), then v0(""), and finally CallNotificationUtil.c. It should also check that a repeated key is dropped by the MeetingHelper check. For breenoinvitejoin, it should check that the gate applies only when both SystemAlertHelper.a and MeetingUtils.b are true. Capturing log output and checking that the oppo_chat tag and message text are unchanged would catch any slip in the rename itself.